When a DT declaration's only transport information is the number of means of transport at the border and at departure, the generated XML leaves out both quantities. Both should be written, so that the declaration carries the data the user entered and does not arrive incomplete.

In CommonObjectFactory, createDeclarationConsignmentDetailsType returns null when none of a set of fields is filled and certain collections are empty. createDeclarationTransportMeansDetailsType does the same. The checkOneNotNull strings name the quantities "BorderTransportMeansQuantity" and "DATransportMeansQuantity". The declaration properties are actually borderTransportMeansQuantity and transportMeansQuantity. So when only the quantities are set, the check probably finds nothing, the builders return null, and the TransportMeansQuantity elements are never written.

I am correcting the property names inside the existing guard strings. I am not dropping the guards, because they still keep empty blocks out when nothing is filled. The same names may appear elsewhere, such as in a departure-side builder or the TD and DA paths, and that still needs a look. For the test, I build a DTDeclaration with borderTransportMeansQuantity 2 and transportMeansQuantity 1 and nothing else. I run dt.DTXMLConvert and check that TransportMeansQuantity, matched in any namespace, appears with the values "2" then "1", in that order.